When the payment-unit query cannot load the behalf-payment configuration, it still answers with the success code "0000" and an empty result. Callers cannot tell a failed lookup from "no payment unit". The response should report the failure, with a meaningful error code and description.

In queryPaymentUnit the response is marked successful at the start: respCode "0000" and respDesc "成功". Every early return then inherits that status. When crcQryPaymentBehalfAbilityRspBO comes back with a code other than "0000", the method returns rspBO unchanged. The caller gets "0000" with no bindBankCard set, even though the card check already ran. The cause is the success-by-default setup combined with a return that never overwrites the status.

The smallest fix is in that one failure branch. Before returning, I copy the downstream respCode onto rspBO, so the caller sees the code the behalf-payment service actually produced, and I set the description "查询代付配置错误". I'll also update the header comment so it no longer says every early return reports "0000". Restructuring the method to default to failure would touch every path and is more than this needs. Other early returns probably keep reporting success, and they still need a look.

A test should stub the behalf-payment call to return a non-"0000" code and check that the response carries that code and the new description. A second case with "0000" should confirm the success path is unaffected.